The Robolectric test harness for the game builds the `gamemain` activity, keeps only the activity instance, and discards the controller that created it. Tests therefore cannot move the activity through later lifecycle stages, such as pause, resume, stop or destroy. They need that to exercise that behaviour and to tear the activity down cleanly.

Right now the setup in `Play` calls `Robolectric.buildActivity(gamemain.class).setup().get()` in one chain. The only thing stored is the resulting `gamemain` in `main`, along with its `canvas` in `view`. Once setup finishes, the `ActivityController` that drove the activity through create/start/resume is gone. That means no test, and no other code using the harness, can later pause, resume, stop or destroy the same activity instance. Building a second controller would not help, because it would create a separate activity rather than drive the existing one.

I'll split the chain: store the result of `setup()` in a public `controller` field of type `ActivityController<gamemain>`, then take `main` from `controller.get()`. Setup itself does not change. `main` and `view` are populated exactly as before, and the screen bitmap sizing from the view's width and height is untouched. The field is public so callers can reach it directly, in the same way they already use `main`. Other code probably changes alongside this to drive lifecycle transitions, and that still needs a look. A test should check that `controller.get()` is the same instance as `main`, and that lifecycle calls through the controller reach that activity.